The summary tests carry their own copies of helpers that the subscription editor tests need as well: reading a view's text, and making a change request to the server as another device of the same subscriber would (sign in with a token, post a setSubscription body, read back the acknowledgement number). The request body for subscription SUB102003A is written out by hand inside the test. As more editor and submit tests arrive, these copies will drift apart. The summary tests should use one shared set of these helpers and one shared definition of that subscriber's current packs, with no change in what they check.

Right now SummaryTest extends AppTest and, among its private helpers, defines these two. The first, text, casts a view found by id on a FragmentActivity to TextView and returns its text. The second, requestFromAnotherDevice, opens a connection to the main base URL with auth_token AT102003 and dth_operator 102, pulls "accesstoken" out of the JSON reply, then POSTs the given body to dpo/102/subscriber/setSubscription/102 with a Bearer header and returns the "acknowledgmentno" field. pendingRequestAndLapsedPlan calls it with a literal body for SUB102003A: bouquets 21 and 24, channels 2020 and 2009. That body is the subscriber's current packs, so settling the request changes nothing.

The need comes from the editor tests (J19–J25) and the later change-chain tests. They need the same things: a text reader for activities and rows, sign-in flows up to the summary and editor, and a way to create a pending request from outside the app. If each test class keeps its own copy, the login URL, the token field name and the pack list get duplicated. A fix to any of them would have to be made in several places.

So I am writing SubscriptionEditing, an abstract base that extends AppTest in the subscription package, and making SummaryTest extend it. It provides protected static text overloads for an Activity and for a View root, plus openSummary, openEditor and the row helpers. I also want the other-device request to live there as changeRequest, along with a constant for SUB102003A's current packs. SummaryTest's use then becomes a single call: changeRequest(SUB102003A_PACKS). I could have pushed these into AppTest instead. But they are specific to subscription flows, and AppTest is the base for everything, so a layer in between keeps AppTest lean. Letting SummaryTest inherit from a base in another package is a little odd. Still, the helpers are protected static, so access works, and it beats copying them.

Things to check. The inherited text takes Activity rather than FragmentActivity. Every existing call passes an activity, so that only widens the type. The constant must produce exactly the body the test sent before: subscription_id SUB102003A, bouquet ids 21 and 24, channel ids 2020 and 2009. Otherwise settling the request could change the plan and break the "nothing changes" premise. changeRequest should probably still sign in as operator 102 with AT102003 and post to subscriber 102. I need to confirm that it returns the acknowledgement number as a String, since the test's try block relies on ack to clean up or settle afterwards. The test still calls server, launch, signIn, nextStarted and waitUntil. I need to make sure these still come through AppTest via the new base, along with the summaryCalls and refresh helpers that remain.

With the helpers gone, several imports go too: View, TextView, FragmentActivity, JsonParser, AppTest, and the java.io, java.net and charset classes. One new import, SubscriptionEditing, comes in. I will also drop a stray blank line left between the refresh helper and the J15 test.

No behaviour under test should move. The J15 test should still show the current subscription, count a second getSubscription call after pull to refresh, and open SubscriptionActivity from "View my plan". pendingRequestAndLapsedPlan should still get dialog 17 for the pending request and dialog 18 for the lapsed plan, leading to the set-top-box picker. Running SummaryTest unchanged in its assertions, next to the new editor and submit tests, is the check that the shared helpers behave like the old private ones.